Calling reset() on a FilterPipe stage reruns the full configure path. That path recreates the output track and can also let subclasses add to the filter description a second time, so a reset graph may differ from the one that was first configured. Reset should rebuild the same graph from the stored input track and description, and keep the existing output track.

Today reset() calls dispose(), saves outputTrack, calls configure(this.inputTrack), and then puts the saved output back. configure is public and overridable. It builds the filter graph from the filter description, then calls transformStream and returns a StageResult. A subclass that overrides configure to append to the description would append again on every reset. The filter string then grows, and the rebuilt graph is no longer the original. Restoring outputTrack afterwards only hides the fact that transformStream ran again. It does nothing about the duplicated description.

I will move the graph-building body (the filterDsc computation, setting this.inputTrack, parsing and linking, releasing inputs and outputs) into a private buildGraph(Stream2). configure calls buildGraph, then transformStream, then returns StageResult.of(outputTrack, APPLY, INSERT). reset calls dispose, then buildGraph(this.inputTrack), then clears eofReached. Because buildGraph is private, subclass overrides cannot run during reset. reset also no longer calls transformStream, so the output track stays the same instance without any save-and-restore. A test should reset a subclass that appends in configure, several times, and check two things each time: the filter description is unchanged, and getOutput() returns the same instance.